Sustained events place Eddystone-UID beacons at their spots. Today the app never recognizes them: AltBeacon's beacon manager has no layout that reads an Eddystone-UID advertisement, so ranging never reports them and players cannot check in at those spots. The app should detect Eddystone-UID beacons from the moment it starts.

RenriRexApplication.onCreate sets up Firebase, preferences, remote config, notification channels, RevenueCat purchases and PDFBox, but it never touches the AltBeacon BeaconManager. By default that manager probably only carries a parser for the AltBeacon format. Spot beacons advertise Eddystone-UID frames (service UUID 0xfeaa), so nothing in the parser list can turn them into Beacon objects, and the ranging screen stays empty. The fix is to add a BeaconParser built with BeaconParser.EDDYSTONE_UID_LAYOUT to getInstanceForApplication(this).getBeaconParsers() in onCreate. Registering it once at application start is better than doing it in each activity that ranges. Parsers then exist before any ranging begins, and repeated screen entries cannot add duplicates. I'll also list the beacon layout in the class comment.

The beacon test currently builds the Eddystone beacon by hand, so it passes even with no parser. It should instead feed raw advertisement bytes through the registered parsers and assert that one of them yields a beacon with the right namespace, instance and distance. Because the test resets the manager singleton, its setup has to carry over the parsers the application registered.